The gift order detail screen's callback dispatcher no longer builds. The gift response models have renamed their properties: the notice and cancel-gift lists, the receive status, the artist group list, each group's gift list, each gift's options, image, order and shipping info, and each option's sub-text list. The chatbot event type and the recycler view "at top" helper have also moved or been renamed. The dispatcher needs to follow these renames so the project compiles again. The gift list, share data and reselect-to-home behaviour must stay exactly as they are today.

Today the dispatcher reads the gift response through the old property names. It reads notices, cancelGifts, receiveStatus, artistGroups and title on the response. On each group it reads gifts. On each gift it reads options, imageUrl, orderInfo and shipInfo, and on each option it reads subOptions. It also imports ChatbotEvent from app.chatbot.event and calls recyclerView.isTop() from app.util3. The model and utility code have been renamed underneath it, so none of these references resolve any more. The other files in this change show the same pattern: imports are moved to new packages and fields are renamed, such as an order-cancel event whose payload is now reached through orderDetail.orderInfo.

I treat this as a mechanical realignment, not a redesign. I point each access at its new name. The notice list becomes cancelPolicyTextList and the cancel gifts become cancelGiftList. The status becomes giftReceiveStatus and the groups become artistGroupList. On groups, gifts become giftList. On gifts, options become optionList, the image becomes productImage, order info becomes order and ship info becomes ship. On options, the sub-text list becomes textList. The chatbot import moves to chatbotevent.ChatbotEvent, and the scroll check becomes isAtTop from app.util3. Another file in this change replaces its at-top helper with a direct !canScrollVertically(-1) check. I keep the extension call here because it still exists under its new name, and inlining would widen the change for no gain. RequestFailureCallback is imported but not used in this file, so I drop that import rather than chase a possible move.

One rename needs a closer look. The order identifier passed into DescriptionItem comes from response.title today, and the nearby comment calls it the order title. The new model exposes orderNumber. I believe this is the same field under a clearer name, but I still need to check the response model before relying on it. If title and orderNumber were genuinely different values, the header would change meaning. I should also reword the comment so it no longer says "title".

The null handling has to carry over unchanged. orderNumber still falls back to an empty string, so DescriptionItem never gets null. A null artistGroupList still skips the loop and gives an empty itemList, while the header and description items are still added. A null optionList is still guarded with ?., and a null textList still falls back to an empty list before the newline join. The product image and product name still default to "" when building GiftItemModel. The tracking URL is still read null-safely, now through gift.ship?.trackingUrl. The shipping data fields (designerId from orderNumber, groupId from orderItemId) now come from gift.order, and their null-safe access stays the same. The reselect branch keeps its shape: at the top it builds the home-tab bundle, and otherwise it scrolls up.

Beyond this file, every other consumer of the renamed gift models, the moved ChatbotEvent and the renamed isAtTop needs the same update. The other files in this change handle part of that, and a full build will show any that remain. I also need to confirm that the isAtTop semantics match the old isTop. If the helper's check changed while being renamed, the tap-at-top navigation would shift.

A test should feed a gift response fixture through the dispatcher and pin down several things. It should produce one GiftItemModel per gift, with the product image, name and code carried through. Each option row's sub-text should be joined with newlines. The description should carry the order number, and a response with a null artist group list should yield only the fixed items. A second check should confirm that a reselect with the list at the top triggers home navigation, and that a reselect from below only scrolls.